The cloud sync session checker and the cursor-reading extractors all depend on ExternalAppHelper, a large class with many unrelated roles, only to turn a provider's key/value cursor into a map. The confirmation intent also requires a HostActivity. I want cursor reading to live in a small dedicated dependency, and any Activity to be able to open the confirmation.

Today the cursor-to-map logic sits in ExternalAppHelper's companion object. That class also implements SizeResolver and some other interfaces and starts activities. The extractCursor helper, LastPassAccountTypeResponseFromCursorExtractor and CloudSyncSessionChecker all inject ExternalAppHelper, even though the extractors only need a dispatcher and cursorToMap. CloudSyncSessionInfoFromCursorExtractor does its work through casts of untyped fields (pwmContentResolverHolder as PwmContentResolverHolder, provider as SessionInfoRawFactory) and a hand-built continuation, which is brittle.

I'll move cursorToMap into PwmContentResolverHolder, which carries its dispatcher, with the behaviour unchanged: getColumnIndexOrThrow runs before any row is read, NULL-typed values become null, a null key throws, and the last row wins on a repeated key. extractCursor takes the holder. The session-info extraction moves into CloudSyncQuerySessionInfoUseCase, injecting the holder and SessionInfoRawFactory directly and calling extractCursor inside withContext. A wrong type still ends up as a failed Result.

In CloudSyncSessionChecker I swap the constructor dependency and widen openCloudSyncConfirmation to take a plain Activity. Its callers and the DI bindings for the holder probably need a look. Tests should pin down the type mapping, null values, a missing column, and that extractCursor closes the cursor even when mapping throws.